The video page's private helper around the SDK is named as if it starts the video source, but it actually stops it. The comments next to its callers repeat the mistake: one says the source is "restarted" when the page is hidden, another says the device is "switched" to a newly resolved source. Please make the name and comments match the real behaviour, with no change in what the page does.

The helper only does one thing: when `videoSdk` is not null, it calls `videoSdk.stopSource(context, videoSource)`. It has three callers. `setHidden(true)` calls it and then releases `cameraRender`. The not-hidden branch, when `resolveSourceChange` returns a different value, sets `videoSource` to that value for a moment, calls the helper, and then puts the stored value back. The source-change path calls it on the old source before it assigns the new one, saves it with `setLastOpenedSource`, and calls `refreshVideo`. In every case the intent is to stop a source, so the name `startSource` and the comments ("restarted", "switched to it once") lead readers to the wrong conclusion. In the second caller, for example, it looks as if the device is being moved to the new source, when that source is actually being stopped.

The other fix the name suggests would be to make the helper really start a source. That would change behaviour at all three call sites, and each of them needs a stop before switching or tearing down. So I'm renaming it to `stopSource` and rewriting the two comments instead. The method is private, so only the callers in this class need updating. The null guard on `videoSdk` stays as it is. A useful test would check that hiding the page, and changing the source, each call the SDK's `stopSource` with the expected source value. In the not-hidden case, it should also check that `videoSource` ends up back at the stored value.